The practice search filter in the craft tag reference list reacts only to key releases. Pasting text, cutting text, or otherwise changing the field without a key release leaves the list unfiltered or stale. The filter should update whenever the search text changes, however that happens. Separately, a deferred refresh of the list can run after the view is closed, and that should not fail.

Right now `searchText` carries a `KeyAdapter` whose `keyReleased` pushes the text into `practiceFilter` and refreshes the viewer. That ties filtering to keyboard events, not to the text itself. A paste through the context menu, or a programmatic `setText`, changes the content without a key release, so the filter falls behind. A `ModifyListener` fires on every content change, so I'm switching to it and keeping the body the same: set the search text, then refresh. This also drops refreshes for keys like arrows or Shift that don't change anything. The name and description fields in `AddCraftTagDialogNewPractice` have the same key-listener pattern, so I'm changing them together. Its "Add category" button also moves from `mouseDown` to a selection listener, so Space on a focused button works.

The asyncExec `Runnable` that calls `viewer.setInput(craftTagReferences)` can run after the part is disposed. Calling the viewer then would probably throw a widget-disposed error, so I'm guarding it with `viewer.getControl().isDisposed()`. A test should check that pasting into the search field filters the list, and that closing the view before the async update runs raises no error.